The Chinese date parser gets several common phrases wrong. "周三" or "星期三" sets the day of the month instead of moving to that weekday. "大后天" is read as "后天". "凌晨" and "明早" are treated as afternoon. "下午12点" always becomes midnight, even after "中午". "3点20分" and "3点20" lose their minutes, and date words like "明天" clear minutes set earlier. Dates such as "2024-5-1" are not recognised. Each phrase should give the date and time a user would expect, because reminders are scheduled from these results.

The parser handles one keyword at a time and changes a shared Calendar. For a weekday token it calls set(Calendar.DATE, n + 1). That puts the day of the month at n + 1, so "周三" lands on the 4th, whatever the current week. I want the token to mean that weekday in the current week instead. DAY_OF_WEEK counts Sunday as 1 and Monday as 2, so weekday n matches the value n + 1. Adding (n + 1 − current DAY_OF_WEEK) days moves to it. I add an offset instead of setting DAY_OF_WEEK so that the lenient add stays in step with the other date arithmetic in this method. I change both the Arabic-digit path and the chineseNumberToInt path.

The day-offset chain tests contains("后天") before contains("大后天"). Every "大后天" also contains "后天", so the +3 branch is never reached. I put the longer word first. The "明天" check comes earlier still, and it cannot match either of the other two.

In the time-of-day words, "凌晨" and "明早" set afternoon to true. That flag makes every later "N点" token add 12, so "明早8点" turns into 20:00. Both should set it to false. The hour code also adds 12 to any number while afternoon is true, so "下午15点" gives 27 and "中午12点" gives 24. I always add 12 to hours below 12. I leave hours above 12 as written. For exactly 12, I look at the hour already on the calendar. "中午" probably leaves it at 12, and that needs a check against the branch that handles it. In that case "12点" stays noon. After "下午" or "晚上" the hour is something else, so 12 becomes 24, and the lenient Calendar rolls that over to midnight. I note this in the comment.

For minutes, the 分 branch parses everything before the last character. With "3点20分" that is "3点20", which throws. I take the text after 点 instead. When there is no 点, indexOf gives -1, so the start is 0 and plain "20分" works as before. The else branch is the bigger problem. Any token without 分, 刻 or 半 resets minutes to 0, so "3点半 明天" ends at :00, and "3点20" loses its 20. I only touch minutes for tokens that carry an hour: anything with 点, or one of the time-of-day words. Those set the digits after 点, or 0 when nothing follows. Date tokens leave minutes alone. The changed = action assignment stays as it is.

The new yyyy-M-d form is simple. A regex that allows one- or two-digit month and day, then set(year, month − 1, day). Calendar months start at zero, and I say so in the comment. I put it before the relative-day checks so that a date and "明天" can still combine in text order. It sets action so the caller treats the token as handled.

Tests should cover each of these. "周一" through "周六" from a few different starting weekdays should each give the matching weekday in the same week. "大后天" should give +3 and "后天" +2. "明早8点" should be 08:00 the next day. "中午12点" should be 12:00, "下午12点" midnight, and "下午3点" 15:00, with "下午15点" also 15:00. "3点20分", "3点20" and "3点半 明天" should keep 20, 20 and 30 minutes. "2024-5-1" should be 1 May 2024, not June.